A few list activities carry small bits of clutter that trip lint and make the code harder to read. There are redundant casts on findViewById for the AdView. There are local JSONObject copies that only alias the parsed object. There is a declaration split from its first assignment, a stray double semicolon and an unused local list. The wanted outcome is the same behaviour with that noise gone, so the screens are easier to maintain.

In SoftwareAreasListActivity's onCreate, the AdView is fetched with an explicit (AdView) cast. With a generic findViewById that returns the inferred type, the cast is redundant, so I drop it here and in the matching onCreate of the two sibling activities. Further down, the parsing code copies jsonObj into a local jObj and then reads TAG_ID, TAG_SOFTWARE and TAG_SOFTWAREAREAS through that alias. The alias adds nothing: it is assigned once, right before use, and never reassigned. Reading jsonObj directly keeps the null check and the reads the same. Inside the loop, track_no is declared on one line and assigned String.valueOf(i+1) a few lines later, so I merge the two.

I am choosing removal over renaming, because a second name for the same reference is exactly what makes the code confusing. The existing comments about the shadowing software_id local and the 1-based numbering still hold, so I keep them. The same cleanup applies in ShortCutListActivity, plus its doubled semicolon, and in SoftwareListActivity, whose local softwareList in doInBackground looks unused. I still need to confirm that nothing in that method relies on that name before deleting it. No behaviour should change. A check should confirm that the lists still fill and number their rows from 1, and that the ad still loads.